The view binding classes look up their child views through R.ViewIds. The standard generated resource class does not offer that, so these bindings probably fail to compile or point at the wrong IDs. Each bind method should resolve its views through the normal view-ID resources. Lookup order and the report of the first missing view should stay as they are.

In DyTongjiViewBinding.bind, each child view (bgview, clickView, inputedt, locakIv, lottie, rootView, titleTv) is found with rootView.findViewById using an ID taken from R.ViewIds. Inside the missingId block, a null result breaks out while id still holds the ID that failed, so the error path can name the first missing view. The logic is fine. The problem is only the reference. View IDs declared in layouts normally live in R.id, and R.ViewIds is probably not generated, so the reference probably won't resolve. I'll point every lookup at R.id. I won't add an alias class, because that would keep a nonstandard name alive and hide the real resource IDs.

The same pattern shows up in DyTongjiPadBinding, DyBookAudioStyle1ViewBinding, DyBookAudioStyle4ViewBinding, DyMarknoteLayoutBinding, ItemDialogSelectGradeBinding, ItemFirstPageBaseBinding and VTodayTaskBinding, so they all get the same edit. I still need to search for any other R.ViewIds uses. I'm leaving the lookup order, the null checks and the field types untouched. A test should inflate each layout and check that bind succeeds. It should also remove one view and confirm the error names the first missing ID in lookup order.